On the book city pages, a long list row is supposed to be broken up into single-book rows. When the server sends two long list rows back to back, only the first one is split. The second stays a long list row and shows in the old style. The same loop pattern appears in the select, topic, female and male fragments. Every long row should be split no matter what row comes before it. Short list rows should stay as they are. A test is wanted for a page where two long rows sit next to each other.

In each fragment, the loop captures `size` before it starts and walks the rows by index. When it finds a type-4 row long enough to split, it appends that row's books to the end of the list as type-7 entries and then calls `remove(i)` on the original row. After the removal, the next row slides down into index `i`, but the loop still increments `i`. That row is therefore never checked. If it is also a long type-4 row, it survives unsplit. That is the whole bug, and it only shows up when two splittable rows are adjacent.

The fixed `size` is also what keeps the loop from walking into the type-7 entries it has just appended, and the comment in `MaleFragment` depends on that. Once a row is removed, though, the index at `size - 1` no longer holds an original row. So the cleanest fix is to step `i` back and shrink `size` by one with each removal: `remove(i--)` followed by `size--`. With that, the row that moved into `i` is visited next, and the bound still stops exactly at the first appended entry.

I also weighed iterating backwards. That avoids the shifting problem, but the loop appends to the tail. Going backwards would split later rows first, which would likely reverse the order in which each row's books end up at the bottom. Copying into a new list is another option, but it changes more than needed. Adjusting the index and the bound keeps the current ordering and the current structure. I'll apply the same two-line change in `SelectFragment`, `TopicFragment`, `FemaleFragment` and `MaleFragment`. I'll also update the `MaleFragment` comment so it says `size` drops with each removal.

Edge cases are as follows. A long row at the very end of the original rows still works, because `size` drops and the loop stops before the appended entries. A type-4 row that is too short to split must still be left alone. Non-list rows, such as the banner, are untouched. `MaleFragment` inserts a type-8 group row before its loop; the fix doesn't alter that.

For the test, I'll serve a fixed page from a local `HttpServer` and point `ApiConfig` at it. The page holds a type-1 banner, a type-4 row with no details, and two adjacent type-4 rows with ten books each. I'll host `SelectFragment` and `TopicFragment`, wait for the adapter's data to fill, and count the row types. I expect exactly 20 type-7 rows, so both long rows are split, and exactly one type-4 row, the short one, left in place. Before the fix, the second long row stays, and the counts probably come out as 10 and 2.